The app-start test harness can press remote keys, type text and call the page's JavaScript bridge, but it cannot play the part a user does on the account website from another device. That is logging in and entering the code the TV shows, or creating an account with that code. So the device-activation and registration flows cannot be driven end to end in a scripted run. A press step should let a script do that web action with a given email and password. The run should then move on once the app has checked the code again, so later steps see the result.

Today `press` knows three kinds of step. A `bridge:` step invokes the annotated `JavascriptInterface` method on the page's "Android" bridge and idles the main looper. A `text:` step types into the focused field. Anything else becomes a KEYCODE down/up pair dispatched through the window. None of these touches the fake backend from the outside. The activation screen shows an identification code and polls the backend, and the thing that changes the poll's answer happens on the website, not in the app. That is why those flows cannot be scripted now.

I'll add a `web:ACTION:EMAIL:PASSWORD` prefix, handled before `text:`, that hands off to a private `web` helper. It splits on ':' with a limit of 3. The email is not expected to hold a colon, and the password keeps any colons it has. The helper reads the code from the `login_main__label__identification_code` TextView on the current screen, looked up by name through `getIdentifier`. If the label is missing it fails loudly, naming the activity. The shown code has " - " separators, which I strip. Then it POSTs a url-encoded form (code, email, password) to `backend.origin() + "/web/" + action`, using plain `HttpURLConnection` as a second device would. A non-200 answer fails the step with the error body. The backend needs `/web/activate` and `/web/register` endpoints, so that part of the fake server has to change too, probably in another file. The doc comment on `press` gets a line for the new form.

Posting alone isn't enough, because the app only notices the change on its next poll. Simply idling could race with that. So I record `backend.calls().size` before waiting. Then I loop until some later call is a GET starting with `/auth/v1/login/pin/`, idling the looper by `STEP` and sleeping `POLL_MS` each round, with a 10 s deadline. I don't throw on timeout. The following steps' assertions will surface a missing result more clearly than a generic wait error.

Tests should cover a few things. A scripted activation with a known account should end on the post-login screen, and a registration should create the account and then do the same. Wrong credentials should make the step fail with the website's message. A `web:` step on a screen without the code label should fail with the screen's name.